The dispatchers abstraction that executors and their factories receive is named `ThemeColors`. That name suggests UI styling, not coroutine dispatchers, which confuses anyone reading or wiring these classes. The type should carry a name that says it supplies dispatchers, and every consumer should use that name consistently.

In `NonAuthorizedExecutorsFactory` the `dispatchersProvider` constructor parameter is typed as `app.dispatchers2.ThemeColors`. The same type goes to the inner `NonAuthorizedExecutor`, which is a `SuspendDelegationExecutor`. The value is only used as a dispatchers source, so the type name misleads. Other factories and executors have the same problem. One of them already works around it by importing `ThemeColors as DispatchersProvider`, which shows the name doesn't fit.

I'll rename the type itself to `AppDispatchers` in the same package. I won't add more local import aliases, because an alias only hides the bad name in one file. The rename has to reach every consumer, so the type's declaration and everything that implements or provides it, probably DI modules and test fakes, also need checking. The aliased import can then become a plain import. No behaviour changes. Compilation across all modules is the real check, and existing executor tests should pass unchanged.